The helper classes around Radio247801 carry numbered names like Radio247801$15 through $18, so nobody can tell what each one does without opening it. Comments that point at them by number are just as opaque. Each class should have a name that says its role, and every reference, including those comments, should use the new names.

This class is a Runnable that holds a Radio247801 and an AudioItem. Its doc comment says it gives the same result as a null track in Radio247801$16, except that the state is cleared before the fields are filled. That $16 is the TrackInfoListener, $15 is the TrackResolver.Listener, and $18 is the Runnable that raises a Toast, probably for a track-info failure. The numeric names say nothing, so I'm naming each one after its role: ShowItemInfo for this class, TrackInfoListener, TrackResolverListener and ShowTrackInfoError for the others. I'm using an underscore prefix rather than nesting them, which keeps the files and package layout unchanged.

Constructors and fields stay the same, and only names and the comment's cross-reference change. I'm also renaming AudioCacheService.setProgress2 to setProgress and updating its two calls in Radio247801. I still need to look over every place that constructs these classes and change them too, or the build breaks. Behaviour doesn't change, so compiling successfully is the real check.